The comment in the zone alerts page's onPause is out of date. It says a tap on the toggle itself counts apart from a tap on the row. In fact, toggle taps now go to the row, which updates both the field and the toggle. The comment should say this, so readers don't assume the two can drift apart.

In onPause, this page finds zone_alerts_prompts_subitem_zone_visual_alert_ToggleButton and copies its isChecked() into b_zone_visual_alert before saving. The comment above that read still says a tap on the toggle counts as well as a tap on the row. That implies toggle taps bypass the row and change only the toggle. The accompanying comment edits in set_page_app and set_page_sensor say a toggle now passes its own taps to its row, so that description is stale here. This is a comment-only fix; the code reading the toggle stays as it is.

I keep the first point, that the toggle's checked state and not the field is what gets saved. I replace the "counts as well" sentence with the routing: a toggle tap goes to its row, which sets both. The note that saving runs on every pause, including tab and back navigation, stays. The wording should match the sibling activities. I should still check this page's row click handler to confirm it sets both field and toggle. No test is needed for a comment, but a UI test could confirm that tapping the toggle and then pausing saves the same value as tapping the row.